The game gift page groups gifts wrongly. Guild gifts appear under the "会员礼包" heading. The member (group) gifts never show up, and guild gifts are listed a second time in their place. Each group should appear once, under its own header, in the page's fixed order.

In GameGiftActivity, the block that builds the sectioned list is marked as the guild block (公会礼包, second position), but it adds a "会员礼包" header before guildBag. The fourth block, marked as the member block, checks guildBag and adds guildBag again instead of using groupBag. So whenever guildBag is non-empty the page shows two "会员礼包" sections holding the same guild gifts, and groupBag is never rendered. The fix is simple: give the guild block the "公会礼包" header, and have the member block check and add groupBag. That matches the order the comments already describe. Reordering the blocks or removing duplicates afterwards would only hide the copy-paste mistake.

The test in GameTest opens 王者传奇's gift page and collects each row's texts. It checks that the known group names appear in the expected order. I should check that the fixture data has guild, group and the other groups populated. Otherwise a missing group would make the ordering check fail for the wrong reason.